The request callback's "finished" hook is named `onCompany`. The name is a misspelling, and it hides the fact that the hook runs after every request, whether it succeeded or failed. Every caller has to override it under that wrong name. The hook should carry a name that says it marks completion, so readers see where dialogs are closed and loading states end.

In this file, the reply handler in `CommentActivity` shows `progressDialog` before calling `LightHttpRequest.replyFashionComment`. It closes the dialog only in the `onCompany` override of the anonymous `ResponseCallback<CommonBean>`, and the comment above the `show()` call names that method. The same override appears in `FellowActivity`, `FashionFocusFragment`, `FashionTopicsFragment`, `ExchangeActivity`, `ReturnGoodsActivity`, `LoginRegisterActivity`, `FashionCenterFashionFragment` and `FollowFashionRequest`. The comment in `LoginRegisterActivity` says the hook follows every request, answered or failed, so `onComplete` is the accurate name.

I rename the hook outright rather than keep a deprecated alias. Every subclass overrides it, so one name keeps the API single. The method is probably declared abstract on `ResponseCallback`, and if so the compiler reports every override that is missed. That declaration, and the code that invokes it, still need to change and should be checked. I also update the comments that mention the old name. The change should leave behaviour unchanged: a test should confirm the dialog still closes after both success and failure.